The OTP screen's binding class doesn't compile against the rest of the project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it types its header as `LayoutHeaderBinding`. The other screens are moving to the AndroidX view binding classes and to a divider-style header binding. The OTP screen should do the same so the module builds and the headers look and behave alike.

Right now OtpBinding implements ViewBinding from the `viewbinding` package and uses ViewBindings.findChildViewById from that same place. Its `header` field, the private constructor parameter and the local built in `bind` are all `LayoutHeaderBinding`, created through `LayoutHeaderBinding.bind(header)`. The sibling bindings are switching to `androidx.viewbinding` and to `DividerHeaderBinding`. These include PanNumberBinding, PairingNumberBinding and FragmentPairingBinding, and the new onboarding and custom fragment bindings already start out on `androidx.viewbinding`. Keeping OTP on the old types would leave it mismatched and probably unresolvable.

The change itself is narrow. I swap the two imports to androidx, then retype the field, the constructor parameter and the bound local to `DividerHeaderBinding`. The included view is still bound through its static `bind`. Everything else stays as it is, including the missing-id checks and the other views such as pinEntry. One thing needs a look: `DividerHeaderBinding` has to exist in the same package with a static `bind(View)`. Its layout also has to match what the OTP screen's included header actually inflates. Any fragment code that reads `binding.header` children also needs a check, in case the divider header exposes different fields from the layout header. A test should inflate the OTP layout and assert that `bind` succeeds and that `header` is non-null. That catches an ID or type mismatch at runtime.